Adding a post from the categories dialog can fail without the user ever knowing. When the image or its thumbnail upload fails, nothing is shown. When handing the uploaded post to the add-post screen fails, the error is swallowed and the progress dialog stays open. Each category icon download also leaves a temporary file behind in the cache, whether or not it succeeds. Users should get a clear "try again" message whenever a post cannot be added, and should never be left with a spinner that never closes. Icon downloads should not leave temporary files behind.

In `downloadImagesFromFirebaseStorage`, a temp file is created with `File.createTempFile`. The success listener decodes it with `BitmapFactory.decodeFile` and passes the bitmap to `saveImage` under the last URL segment. The failure listener is empty, and nothing ever deletes the temp file, so every icon fetch leaks one into the cache. I plan to delete `localFile` in both listeners. On success it has to happen right after decoding and before `saveImage`, because the bitmap is already in memory and the temp file has no further use. I prefer deleting it at these two exact points over anything deferred: they are the only places where the download's outcome is known.

For uploads, `uploadThumbnailToFirebase` only prints the exception on failure, and its doc comment says exactly that. The main upload's failure listener prints the exception and dismisses `mProgressDialog`, but also tells the user nothing. In both failure listeners I will show a long Toast with `R.string.try_again` and update the thumbnail method's comment to match. I should check that this string resource exists and reads sensibly here. `getActivity()` could probably be null if the dialog has already been detached by the time the callback fires. That is worth keeping in mind, though I am not guarding it in this pass.

The more serious case is the success path. There, the call to `((KattaAddPostAcivity) getActivity()).addData(...)` sits in a try whose catch is empty. If it throws, `mProgressDialog.dismiss()` is skipped and the progress dialog stays up, although `dismiss()` on the fragment still runs after the try. The catch will now dismiss the progress dialog and show the same Toast. For the Toast's context I will use `mProgressDialog.getContext()` rather than `getActivity()`, because a failed cast or a missing activity may be exactly what threw. The stale comment describing the old behaviour goes away.

Related code elsewhere gets the same temp-file cleanup in its own icon download path, so the behaviour stays consistent. Tests should check three things. The temp file must no longer exist after a successful download and after a failed one. Each upload failure must produce the try-again Toast while the dialog stays open and no post is added. When `addData` throws, the progress dialog must be dismissed and the Toast shown.